The exam result card and group header bindings have misleading names: the result row binding is called ChatBinding and the header binding AttendanceBinding. Neither describes what it binds, which confuses anyone reading the results screen. Rename them to match their layouts, with no change in behaviour.

ResultViewHolder holds a ChatBinding. It casts the binding's root to MaterialCardView for the ViewHolder. ResultsAdapter builds that binding from the inflated result card, which has a chip, a progress indicator and several text views for subject, grade, score, percentage and session/date. The header row uses an AttendanceBinding that carries the title, total and percent texts. The class names hint at chat and attendance screens and have nothing to do with exam results. That makes the adapter hard to follow and invites mistakes. I'm renaming the types rather than wrapping them, so there is only one class per layout: ChatBinding becomes ItemResultBinding and AttendanceBinding becomes ItemResultGroupHeaderBinding.

The fields, constructor parameters and order stay as they are, so every call site only needs its type changed. That covers ResultViewHolder, the adapter's bind and create paths, and probably HeaderViewHolder, which isn't in this file and still needs a look. Local variable names like chatBinding can stay for now. The project should be searched for any other use of the old names. A test should check that both row types still inflate and bind their subject, totals and percentage text as before.